The activity that produces the "거지잡신들의 방해를 막는 비법" result keeps the detail text it exports to PDF in a static field named FskText. The name is unclear and says nothing about what the field holds. Give it a name that makes clear it carries the HTML-ready detail body of the PDF. Nothing users see should change, in the screen or in the exported document.

The activity has two public static strings for PDF output. outcomeText holds the summary. FskText holds pdfOut, with every newline replaced by "<br>" because the text is rendered as HTML, where plain newlines collapse. onDestroy clears both fields so that a later instance cannot export a stale result. The WebView call then puts FskText after the divider line, inside the second paragraph. The name FskText does not say what the field contains, which is an HTML fragment for the detail section. I'm renaming it detailHtml, which fits the existing "PDF 출력용 HTML" comment and sits well next to outcomeText. Sibling activities are getting similar renames of unclear locals, such as genderLabel and hourPillar, so this follows the same cleanup.

This is a pure rename, and every use has to change together: the declaration, the reset in onDestroy, the assignment from pdfOut, and the concatenation in loadDataWithBaseURL. The field is public and static, so other classes could be reading it by its old name, and those reads would no longer compile. I still need to check the project for such references before I call the rename complete. Behaviour must stay identical. A test only needs to confirm that the exported HTML still has the outcome, then the divider, then the detail text with "<br>" breaks, and that both fields are empty after onDestroy.